The generated route map classes in package `a` implement an interface and call a registration function whose names are unclear and do not read as the router library's API. This makes the classes hard to follow and may stop them from building or loading. Each map should use the router library's own interface and registration call, with every path and class name unchanged, so navigation keeps working.

Right now this class implements `Ll69u67e5l66_2` and registers its four routes by calling `查LL`, both imported from `com.therouter.router`. The names are unclear, and they probably do not match what the router library expects a route map to implement or call. I'll make the class implement `IRouterMapAPT` and register through `addRouteItem`. I'll keep everything else as it is: `@Keep`, `init()` forwarding to the companion's `addRoute()`, and each `RouteItem` with its path, class name and two empty trailing strings, in the same order. I could keep the odd names and alias them to the library's names. I'd rather not, because that spreads the confusing names further instead of removing them.

The same swap is needed in every `RouterMap__TheRouter__*` class. If only some change, the project is left half-converted. The two-route maps, the single-route maps and the three-route VIP map with its case-sensitive `/okbrowser` paths all need it. I still need to search the rest of the project for any other use of the old two names. A test should check that this map compiles as an `IRouterMapAPT`. It should also check that after `init()` each of the four `/app/` paths, such as `/app/EditBookmarkActivity`, resolves to the exact class written, including the `EditBookMarkActivity` spelling.